When a scanned camera QR code ends without a closing ';' after its last field, the add/edit device screen may not pick up that final value; for example the device password can come out empty or wrong. The screen should read the last field through to the end of the text, because real camera codes often omit the trailing semicolon.

The existing J13 tests in CameraJobsTest cover scanning a hardware camera code and a set of mistakes, such as a QR code of something else or an empty label or description. None of them feeds a code whose final field lacks a terminating ';'. A parser that searches for ';' after each key like DPW: probably fails on that last field, or returns nothing for it. Only this test file changes, so I treat the wanted behaviour as a regression check: the scan-handling code in AnyShareLiveAddEditDeviceActivity needs a look to confirm it already reads to end of string, and if it does not, it needs fixing separately.

The test follows the same pattern as the others. It calls scan() to get the activity and show() with "SAP:127.0.0.1;DSN:CAM009;DPW:campw009". Then it asserts that the password EditText, asl_addeditdeviceactivity_devicepassword_edittext, holds exactly "campw009". Putting the unterminated field last and checking its exact text pins both edge cases: nothing is cut off and no stray characters are added.